When the policy exam is opened by a user for whom the server has no questions, the exam screen does not cope. The loading dialog should close, and pressing next or back should neither crash nor close the screen. The back button should stay hidden.

The exam screen, ZhengCeKaoShiActivity, shows a loading dialog, then fetches the question list and steps through it with next and back. It probably assumes the list has at least one entry. With an empty result, next or back may index past the end or treat the exam as finished, and the dialog may never be dismissed on that path. I still need to check exactly how the empty result flows through the async task and the click handlers. I plan to guard both buttons against an empty list so they do nothing instead of finishing. I also want the dialog dismissed whenever the task completes, matching what TestActivity now does in onPostExecute. I prefer this to closing the screen, because the user came here on purpose and an empty exam is not an error.

The test logs in an unknown seeded user and opens the exam through the policy entry screen. It waits until the dialog is gone, then presses next and then back. It asserts that back is still INVISIBLE and that the activity is not finishing. That pins down both the dialog dismissal and the empty-list guard.